The change password screen's layout file is being renamed so it follows the project's convention of prefixing fragment layouts with "fragment_". Its generated view binding class therefore gets a new name, and the abstract base fragment for the change password screen still refers to the old binding name. The module no longer compiles until the fragment uses the binding that matches the renamed layout.

Right now AbstractChangePasswordFragment declares its `binding` property as a nullable ChangePasswordBinding. It inflates that class in onCreateView, assigns `passwordViewModel` to it, and mentions it in the KDoc. View binding names the generated class after the layout file. Once the layout is renamed with the fragment prefix, the generated class becomes FragmentChangePasswordBinding and the old import no longer resolves. The fix is a straight rename in four places: the import, the KDoc reference, the property type and the `inflate` call. The binding's shape does not change, so the `viewModel` variable and the other view references should carry over untouched. I'm not adding a typealias or keeping the old layout name, because either would keep the inconsistency around.

Other code probably still refers to the old name and needs a look. The subclasses' bindFormViews overrides likely take or use the binding type. Any test that inflates the layout by its old resource ID also needs checking. No behavioral test is needed. A successful build, plus the existing change password fragment tests still passing, confirms that the rename is complete.